The chat tests reach the brand's customer-service room by placing and paying an order and then pressing the order screen's 联系卖家 button. That button is hidden in every order state, so the tests click a view no user can see, and they pick it by guessing which slot it sits in. The tests should instead reach the room the way the system can: open the brand's contact page and choose the room from its list. They should not depend on an invisible button, and they should keep only checks that say something about the app itself.

Today `chatFromTheOrder` builds a `Store` for 13800000000 and pays an order for s1041. It logs in, goes through `ll_mine` and `ll_order_my`, and taps the lamp row. Then it looks up `tv_left` and falls back to `tv_center` if the text is not 联系卖家, and calls `performClick` on that view. The comment says the order screens hide this button in every state but keep its listener. So the test works only because a listener survives on a view that is never shown, and it has to guess which button slot holds it. Both the text-and-id fallback and the hidden button make the path fragile. The path is also not one a user can take.

My plan is a route that ends in the same brand room by steps the app really offers. First I create the AFTER_SALE room with b1 on the server through `api/chat/room/createChatRoom`, using the same payload the order button would lead to. Next I build a `ChatUserBean.UserData` for b1 named 明灯照明 and start `ContactMsgActivity` through its `Launcher`, as an intent from the system could. Then I tap `tv_contact_msg_list_title` to open the room from its list. The assertion that we end up in `ChatMainActivity` stays. I name the helper `chatFromTheRoomList` and update its comment, and the class javadoc to match. I could instead make the order button visible in production code, but that changes product behaviour only to suit a test. The order-to-chat link with order extras is better covered by calling the activity's own entry point with those extras, as the media tests are set up to do.

Some assertions stop making sense with this setup. The test used to check that the newest room lists u1 and b1 and has customType AFTER_SALE. That checked what the order button sent. Now the test creates that room itself, so those checks would only read back its own request, and I drop them. I still fetch the last room from `rooms`, because the rest of the test needs it to push the reply. The title check for 明灯照明 stays, since it now confirms that the room list opened the right room.

`serverRefusesAnEmptyMessageAndARoomNotJoined` only calls the fake server. It checks the messages 消息内容不能为空 and 聊天室不存在 and that `chatMessages` did not grow. It never touches a screen, so it tests the fake server's rules rather than the app, and I remove it. With it goes the `messages` field and the count taken in `@Before`, which now only calls `cityAgent()`. `createAnEventGroupWithAChosenContact` did nothing but call `eventGroup()`. I remove that wrapper and keep `eventGroup()` on the new path. Other tests in this class probably still use it, and I need to check that they do, so the helper is not left unused.

The same order-based path appears in the media and video chat tests. They also used to close the order pop-up (`tv_order_pop_close`) after opening the room. With the room-list route no order is offered in the room, so that tap has to go wherever the new path is used. An unneeded close would fail. In this file the old path never closed that pop-up, so nothing like it needs removing here.

The tests should pin down a few things. The contact page, started with only a user's id and name, lists the server's room for that user. Tapping its title opens `ChatMainActivity` titled 明灯照明. Sending blank text is refused on the phone, a real message reaches the server, and the pushed reply appears in `tv_chat_main_left`. Starting an event group from that room should still create the new group's room on the server.